The image viewer's launch code is hard to read. Its intent extra keys are named ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, which says nothing about what each one carries. The list argument is called bytes, although it holds image keys as strings. Anyone changing how the title, image list or start position are passed has to cross-reference the key values to follow it. The names should describe their contents, with no change in behaviour, so callers and onCreate stay easy to keep in step.

Today startActivity puts three extras on the intent: the title under ARG_PARAM1, a string list under ARG_PARAM2 and the start page under ARG_PARAM3. onCreate reads them back with the same constants, defaulting the position to 0. The doc comment already says these keys must match between writer and reader, so pairing them correctly is exactly where unclear names hurt. The string values "title", "data" and "position" are already meaningful. Only the Java identifiers are opaque, and the parameter name bytes describes something other than what the list holds, which is image keys.

I'm renaming the constants to ARG_TITLE, ARG_DATA and ARG_POSITION and the parameter to keys. I'm keeping the string values as they are, so the extras on the wire are unchanged and nothing that builds or reads this intent breaks. I also thought about changing the values or splitting the intent handling into a separate helper, but that would go beyond a pure naming cleanup. The constants are private, so every use sits in this class and is updated together. External callers pass arguments by position, so renaming the parameter doesn't affect them.

Alongside this, I'm renaming the second parameter of ViewPagerAdapter.onCreateViewHolder from viewHolder to viewType, which is what that int actually represents. No logic changes anywhere. A test could launch the activity through startActivity with a title, a key list and a position. It should then check that the toolbar title, the slider items and the starting page match what was passed, and that a missing position falls back to 0.